The share sheet's actions call base activity hooks named onPreRequest, onPostRequest, onRequestFinished and onError(int). Those names describe request lifecycle and errors, which is confusing: readers take a WeChat share for error handling. The hooks should be named after the share actions they perform.

In BaseUi the share hooks are empty methods named like request callbacks. The share sheet's item listener calls onPostRequest for QQ, onError(0) or onError(1) for WeChat, and onRequestFinished for SMS. Each subclass overrides them. In this class, onError(type) passes the int straight to shareToWeixin as the scene, onPostRequest builds the QQ bundle, and onRequestFinished opens the SMS composer. Several subclasses carry comments explaining that the "error id" or "request code" is really the share target, which shows how misleading the names are.

I rename the hooks on BaseUi to onShareQQ, onShareSms, onShareWeChat(int scene) and onPublishSimilar. I then update every override and the listener in the same step. Adding new methods and keeping the old ones as aliases would leave two paths to maintain, so I don't do that. Behaviour stays the same: scene 0 still means a chat and other values mean the timeline, and the super calls are kept. Because the overrides carry @Override, any subclass I miss fails to compile, though other callers of the old names still need a check. A test should confirm that each share item still calls the matching renamed hook with the same scene value.